The splash screen no longer builds against the rest of the app. Other screens have moved to the current package layout: channels, categories, viewmodel, util, Dagger's Android injection and the io.reactivex RxJava packages. The splash screen still refers to the old locations, to the old injection helper, and to a scheduler call that does not exist in the RxJava API. It is the entry point that restores saved credentials and requests activation, so nothing can launch until it compiles. It should build and behave as before. Saved login details should still be read, activation still requested, and network work should run off the main thread.

Right now the activity imports ChannelViewModel from channel, CategoryViewModel from category and ViewModelFactory from factory. It takes PreferenceStore and StreamUrls from prefs, ActivityHelper from injection, and the Rx pieces from bare rxandroid, schedulers and disposables packages. The main screen, the VLC player screen and the external player screen have already moved to channels, categories, viewmodel, util and dagger.android.AndroidInjection. This file is the one left behind. I will bring its imports in line with those files instead of adding shims in the old packages, because that would keep two layouts alive.

Injection changes with the imports. onCreate calls ActivityHelper.init(this), and the other activities now use AndroidInjection.inject(this). I keep that call in the same place, after ButterKnife.bind and before the ViewModelProviders lookups. That order matters because viewModelFactory has to be populated before the view models are fetched. The activity still needs to be registered with the Dagger graph for injection to succeed, and that needs a look outside this file.

The activation request currently subscribes on Schedulers.c(), which is not a method on io.reactivex.schedulers.Schedulers. The zip of getToken and getSession is network I/O, so Schedulers.io() is the right pool. Results still come back on AndroidSchedulers.mainThread(). loadSavedCredentials also calls usernameKey() and passwordPrefKey(), and those calls need to match the key helper names the class provides now. I'll switch them to usernameStoreKey() and passwordKey(). Before I do, I have to confirm those helpers exist and return the same stored keys as before. If they don't, previously saved logins would stop being found and users would land on the empty login form.

For testing, the main thing is that the module compiles. After that, a launch with stored credentials should fill in both the username and password fields, show the loading state and fire the activation request. The combined ContentBundle should arrive on the main thread, and the network calls should not run on it. A launch with an empty username should still take the else branch. Injection should leave viewModelFactory non-null by the time the view models are created.